The Navigo Liberté+ access-requirements screen states (the error variants Resume, Eligibility and Generic, plus the purchases-on-card state) name their button callbacks onCta1Clicked and onCta2Clicked. These names say nothing about which button is which, and they do not match the naming used by the other NLP screens now being aligned. The state callbacks should be renamed to describe primary and secondary button actions, without changing what each button does.

Right now TicketsNlpAccessRequirementsViewModel builds four states with lambdas passed as named arguments. Error.Resume sends UserHasVoluntarilyCancelTheProcess from both onCta1Clicked and onCta2Clicked. Error.Eligibility only sets onCta2Clicked, also to cancel. PurchasesOnCard maps onCta1Clicked to AllStepsSuccessfullyDone and onCta2Clicked to UserWantsToUseHisContracts. Error.Generic maps onCta1Clicked to onRetry and onCta2Clicked to onCancel. "Cta1/Cta2" only says where a button sits, not what role it has. The other NLP view models are moving to role names such as primaryButtonAction, so I'm renaming the parameters to primaryButtonAction and secondaryButtonAction at every call site and leaving the intents untouched.

The tricky case is Eligibility. It only had a second CTA, and after the rename its single action becomes primaryButtonAction. So the state class, and probably the composable that reads it, has to treat that lone button as primary. Otherwise the cancel action ends up on the wrong button or on none. The state definitions and their UI consumers change with this. I'll also grep for any previews or tests that still use the old names. A view-model test should check that each state calls the same intent as before: retry versus cancel on Generic, finish versus use contracts on PurchasesOnCard, cancel on both Resume buttons, and cancel on the single Eligibility button.